Our hand-written GraphQL response adapters, including the pagination one for earning opportunities, implement our own JsonCodec interface instead of Apollo's Adapter type. They should be usable anywhere Apollo expects its own adapter, without a separate codec abstraction for the same contract.

PageInfoResponseAdapter implements JsonCodec<Pagination>. It reads six response names: currentPage, perPage, totalCount, totalPages, prevPage and nextPage. The four counters are required, and prevPage and nextPage may be null. The same JsonCodec pattern runs through the whole adapter set, including MeResponseAdapter, WalletAdapter and NodeAdapter2. Keeping a local interface next to Apollo's means a translation layer every time these adapters meet Apollo code. I could keep JsonCodec as a typealias or wrap each object, but that still leaves two names for one contract. Implementing com.apollographql.apollo3.api.Adapter directly is simpler, and I am doing it in every adapter file at once.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, and CustomScalarAdapters comes from there too. Their types probably have to line up with Adapter's fromJson and toJson signatures, so I need to check them before relying on the overrides. Any other uses of JsonCodec across the project also need a look. A test should round-trip a Pagination value. On page 1 of 3 it should confirm that prevPage stays null and nextPage is 2.